The session graph's coordinator mode of PaymentFlowProvider (index 1) still builds a PaymentCoordinator from merchant settings, an image binder and a payment state holder. The session no longer supplies those values. It now provides a CVN callback holder, the order's details and its billing service, so this branch no longer fits the rest of the graph. Whoever asks the session for its coordinator should get the session's PaymentProcessor, which pays the order through the billing service's backends, token and Google Pay binding.

Today the default branch of PaymentCoordinatorProvider.get() pulls eight values and a Function0 from its providers. It casts the second to MerchantSettings, the fourth to ImageBinder and the sixth to PaymentStateHolder, and passes them all unchecked to new PaymentCoordinator. The graph now supplies a CvnCallbackHolder, an OrderDetails and a BillingService in those positions. The casts therefore no longer describe what arrives, and the object handed back is not the processor the payment screen drives.

I will keep the provider's shape: the same provider fields and the same argument order. Only the three casts change, and the constructed type becomes PaymentProcessor. That processor gains a constructor taking exactly these nine values. It builds a PaymentModel from a PaymentController and the order. The controller is made from the billing service's payer info, SBP tokens mode, current token, both backends and polling dispatcher, with the Google Pay binding set on it. I considered having the provider assemble the PaymentModel itself, but that would spread billing-service knowledge into the injection code. The constructor keeps it beside the processor. The repository, CVN holder, payer, Google Pay handler, method list and debug flag are accepted but not read, which the constructor's doc says. I will leave the local variable names as they are, although they now read oddly.

On edge cases, the token is read once through paymentToken.getValue() when the processor is built, so a later token change will not reach this controller. OrderDetails may carry a null optionId. The debug Boolean is still unboxed, as the existing comment warns. A test should check that index 1 yields a PaymentProcessor whose model holds the given order, and a controller carrying the billing service's values and Google Pay binding. Other call sites of PaymentCoordinator probably still need a look.